The About page never displays the app's version. Anyone who opens it cannot tell which build they are running. It should show the installed package's own version name, for example "Version 2.5", and it should follow whatever version the package reports, not a fixed value.

Today AboutActivity's initView is empty, so the layout's version text view probably keeps its placeholder text or stays blank. The settings test only checks that tapping aboutLayout leads to an AboutActivity. I want initView to fill the version view from packageManager.getPackageInfo(packageName, 0).versionName, formatted through the existing R.string.version resource. I read it at runtime instead of from a build-time constant, which keeps the page tied to the package that is actually installed. I use a null-safe findViewById on the root because the binding is the generic ViewDataBinding. That way a layout without the view does not crash.

In the test I set the shadow package manager's versionName to "2.5" before clicking About. I then assert that the version TextView reads exactly "Version 2.5". The odd value proves the text is read from the package and not hard-coded. It also pins the resource format. The test now needs imports of R and shadowOf.